The installment calculator's load handling still looks up its user-facing texts through the view model's old resource accessor, `resourceManager`. Other code in the project has moved to the view model's current accessor, so this file is out of step and probably no longer builds. The NotEnoughMoney and NoCreditLimit texts should resolve exactly as before, with the cash or non-cash variant chosen by whether installments are allowed.

Right now `InstallmentCalcLoadLambda` reads four strings through `owner.resourceManager`. Two of them build the NotEnoughMoney available-funds text, and two build the NoCreditLimit text for the MIN_LIMIT_ERROR_TYPE branch. In each pair, `configActions.isInstallmentAllowed()` picks the cash or non-cash variant. `QualeTraStateUpdater` uses the same `owner` pattern and is moving to `owner.resources`, and so is `AccountCloseViewModel`'s error handler. That strongly suggests the `QualeTraCalcViewModel` accessor is meant to be `resources`. The fix here is to point these four lookups at `owner.resources` and change nothing else: string ids, branch conditions, the `showLoadError` fallbacks and the state arguments all stay as they are.

I won't rename every accessor in the project the same way. `WithdrawalConfirmCoroutine` goes the other direction, to `viewModel.resourceManager`, so the name depends on which view model each caller works with. Each call site has to match its own owner, and I still need to check the remaining callers of `QualeTraCalcViewModel`. A test should pin down that each branch produces the expected string for both values of `isInstallmentAllowed()`.